When loading the package list or a category's channel list fails in the player screen, nothing happens. The user sees no feedback and cannot tell whether content is loading or broken. The user should be told that an error occurred, with the reason.

In PlayerActivity, the onError callbacks for ContentManager.getPackages and getChannelsByCategory have empty bodies. Any exception during those loads is swallowed, so the screen just stays empty or stale. VideoActivity has the same gap in one of its onError handlers. I want every one of these failures to reach the user.

The project already has AppUtils.showMessageDialog. I'll call it with the activity as context, the txt_error string as the title, and the exception message as the body. That matches how errors are probably reported elsewhere and needs no new UI. Appending an empty string turns a null message into the literal text "null", which is still nothing useful. I'll apply the same change to the VideoActivity callback.

One edge case still needs a look: if the callback arrives after the activity is finishing, showing a dialog may fail. A test should force each load to fail and check that the error dialog appears with the exception text.